SyncCoroutine still takes its owner as the unclear type bp1. It reaches the inter-process coordinator through an opaque accessor and casts it to mq7 before reading the version or the update stream. Those casts can fail at runtime, and the code is hard to follow. The class should work against PlayerController and its InterProcessCoordinator directly, with typed access to the version and update notifications.

Today the kind 0 and fallback branches call owner.b(), store the result as an InterProcessCoordinator, and then cast it to mq7 just to call a(). Kind 2 casts the same value again to reach its c field and passes it with -1 to hv2.a before collecting. These paths depend on the coordinator's concrete class, and the owner type bp1 says nothing about what it holds. PlayerController now declares coordinator as InterProcessCoordinator instead of Any?. That lets me type the owner as PlayerController in both constructors and use owner.coordinator. Version reads become getVersion(). The stream becomes updateNotifications with buffer(-1), which needs the kotlinx.coroutines.flow import. I'm assuming that matches what hv2.a did, but I should confirm it. I keep the kind dispatch as is, including the secondary constructor that ignores the token and selects kind 3.

Kinds 1, 2 and 3 still use owner.c(), owner.h.x_2 and lo1. Those members need a check on PlayerController so the class still compiles. Related spots also move off their narrower types: CollectorErrorLambda's cast, and the coordinator cast in MultiSuspendLambda2. A test should check that kind 0 and kinds above 3 return the coordinator's version. It should also check that kind 2 collects every update notification and returns only once the flow completes.